The wishlist add use case says it returns an optional string on success. Adding a product variant gives back no meaningful value, so callers are misled and may expect data that never arrives. The success type should state plainly that nothing is returned.

Today WishlistFetchUseCase declares its result as Either<WishlistErrorState, String?>, both in its SuspendTransform type and in fetchWishlist. It reads the product code from ProductVariantParams and turns a missing colour code into an empty string before calling the repository. The repository contract is now typed: addToWishlist returns Either<BaseException, Unit>. A String? success type therefore no longer matches anything real, and it probably compiles only loosely or not at all against the mapped result. Declaring the success side as Unit in both places makes the signature match what the repository returns. I also want to keep the existing handling of a null colour code unchanged.

ItemDetailUseCase has the same problem with removeFromWishlist, so it gets the matching change. Callers that pattern-match on the Right value or pass it on need a look. A test should check that a successful add yields Right(Unit) and that a null colour code reaches the repository as an empty string.